The newest-videos list breaks in several ways when loading more while scrolling. If a page request fails, nothing happens. The page number still moves on, so that page is never fetched. A body that is not valid JSON can crash the screen. Each empty or unusable page appends the bundled fallback wallpapers again, so the grid fills with duplicates. Settling at the bottom twice during a slow request fetches two pages at once. I want a failed page to be retried on the next scroll, bad responses to be handled without crashing, the fallback list to appear only once, and only one load at a time.

Today `MoreData` sends the request for the page it is given. The scroll listener then sets `pager` to that page straight away. It does this whenever the scroll has stopped and the last item is visible. Nothing records that a request is still in flight, so a second stop at the bottom sends another request for the following page. In `onSuccess` the only guard is `json.isEmpty()`. Anything else goes directly to Gson, and a non-empty body that is not JSON would throw from `fromJson`. `onFailure` only hides the progress dialog. Because `pager` has already moved on, the failed page is skipped for good and the user sees no change at all.

The fallback is `iniJson`. It parses the bundled `assetJson`, shuffles it, appends it to `moredata` and notifies the adapter. It is called for an empty body and for a response without data, and probably for an empty list too. Each such page appends the whole asset list again, which is where the duplicates come from.

My plan has three parts. First, a `loading` boolean is set in `MoreData` before the request and cleared at the top of both callbacks, and the scroll listener also checks `!loading`. Second, parsing moves into a try/catch on `JsonSyntaxException`, and a null model is treated as a failed page. Gson returns null for blank input, so that one check covers both blank and garbled bodies, and the `isEmpty` test is no longer needed. Third, `iniJson` is guarded by an `assetAdded` flag. The flag is set only after the asset items have actually been added, so an asset parse that bails out early does not block a later attempt.

For the retry, I could move the increment so `pager` only changes on success, which is the cleaner model. But the listener currently computes `pager + 1`, calls `MoreData`, and then assigns `pager`. I would rather keep that shape and step `pager` back with `pager--` in the failure paths. The callbacks run on the main thread after the listener has finished, so by then `pager` already holds the requested page, and decrementing it returns to the last good page. The search activities get the same treatment, with the same loading guard and page step-back on a failed or unparseable response, so all these screens behave alike.

I need to watch a few edge cases. `onFailure` no longer calls `dialogHide` itself. It relies on `iniJson`, which hides the dialog as its first action, before the `assetAdded` early return, so the dialog still closes after the list has been added. A response that parses but has no data, or an empty list, still falls back to the assets but does not step `pager` back. Only a failed request or an unparseable body counts as a page to ask for again. I also want the fallback on failure, so that a user who is offline still sees something the first time.

A test should cover four things. After a failed page-2 request, the next bottom scroll requests page 2 again rather than page 3. A non-JSON or blank body neither crashes nor advances the page. Several empty or failed pages in a row add the asset items only once. A second bottom scroll while a request is pending sends nothing, and scrolling works again once that request finishes either way.